In AreaSelectionActivity, the area-switch failure handler matches the raw numbers 99999 and 99991 to pick the server-error and network-error toasts. These magic numbers hide their meaning and can drift from the network layer's definitions. They should be expressed in terms of the SDK's named error codes, as the other account screens are doing.

The error-code `when` in AreaSelectionActivity branches on 99999 to show `account_area_failed_server` and 99991 to show `account_area_failed_network`. Any other code shows `account_area_failed_retry` with the code. A successful code sets `RESULT_OK` and finishes. Those two literals are the network layer's server and network failure codes, and nothing at the call site says so. The network module's `YSNetSDKException` probably already carries them as `SERVER_ERROR` and `NETWORK_ERROR`. Referencing those constants documents intent and keeps this screen tied to a single definition.

I'm not adding a local constant or an enum, because that would just duplicate the SDK's values. I'll leave the branch order and toasts untouched, and import `YSNetSDKException`. The same swap belongs in GuestUpgradeActivity, StatementFragment and the register activities. 99995 and the 101xxx codes stay literal for now. I still need to confirm the constants equal 99999 and 99991 and are compile-time values usable as `when` branches. A test should feed both codes and assert the same toasts as before.